In the notch-detection utility class, the Google section stores its detection result in a private static field named `ret`. The name says nothing about what it holds, and it reads like a method-local return variable even though it is class-wide state that an insets listener writes into later. Please give it a name that describes what it stores, and update the method's documentation to match. Behaviour must not change.

`hasNotchGoogle` sets an `OnApplyWindowInsetsListener` on the decor view. That listener writes a static boolean, currently called `ret`, when insets are dispatched: false if the cutout is null, false if its bounding rects are null or empty, otherwise true. From API 29 the method also reads the display's cutout directly and assigns the field. It then returns whatever the field holds. The field lives at class level beside the other vendor sections, so a generic name like `ret` is misleading. It hides that the value persists across calls and across activities, and that on API 28 it is filled in asynchronously. I'm renaming it to `googleHasNotch`. The prefix ties it to the Google branch, the same way the `//9.谷歌` comment does, and "has notch" matches the semantics of the method. I considered making it a local variable instead, but that would change behaviour: on API 28 the listener could no longer feed later calls. That is a separate decision, so it is out of scope here.

Each assignment has to change: the three inside the listener, the API 29 one, and the return. The Javadoc names the static field explicitly, so it must also change, or it will describe a field that no longer exists. The field is private, so other classes should not be affected. I'd still search the class for any other use of `ret`. No test is needed beyond confirming the file compiles and the method returns the same values as before.